Starting a portal navigation with shared-element transitions means wrapping the portal in the standalone `withSharedElements` helper and calling `launch()`. This reads awkwardly next to the portal's own chained builder calls. Shared elements should be set fluently on the portal itself, so callers like `MusicListInfoCell` stay in one call chain.

In `MusicListInfoCell` the click handler builds a portal with chained `.param(...)` calls, including `KEY_TRANSITION_NAME` set from the tapped view. It then hands that portal to the utility `withSharedElements` from the portal utils package, with a single pair of avatar and `avatar.transitionName`, and calls `launch()`. The builder chain breaks at the last step, and the call site needs an extra import. I want shared elements to be a builder method on the portal, so the call becomes `portal.sharedElements(listOf(...)).go()` and the utils import goes away.

This depends on the portal type offering `sharedElements` and `go`. That probably sits in the other files changing alongside this one, and any other callers of `withSharedElements` still need a look. The pairing stays the same: the avatar's own transition name is used, which can differ from `KEY_TRANSITION_NAME` when the tap was not on the image. The existing comment already says so. A test should check that the avatar pair reaches the launched transition unchanged.